Several layout managers and one view orientation are set with bare integers: 0 for the orientation argument and 1 for setOrientation. This makes the intent hard to read and easy to get wrong. Replace these with the framework's named orientation constants, with no change in behaviour.

In PhotoWallEditLayoutView's constructor, the LinearLayoutManager gets orientation 0 and the view calls setOrientation(1). A reader has to remember that 0 means horizontal and 1 means vertical, and nothing in the code catches it if someone types the wrong digit. LinearLayoutManager.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so using the named constants changes nothing at runtime and states what the code means. I'm not adding a helper or a project-level constant, because the framework already names these values and a wrapper would only add indirection. The same bare 0 appears in ImageCropActivity, ImageSelectorActivity, ColorBackgroundFragment, and the crop test setup, so I'm fixing those too for consistency.

The rest of the constructor, such as the hardware-layer check and the adapter setup, stays as it is. Because the values are identical, existing tests should pass unchanged. A check that the menu RecyclerView scrolls horizontally and that the container's orientation is VERTICAL would lock this in.